In ConfirmBusinessCategoryFragment, the result of the category save step is held in a variable called `response`. It is really a yes/no flag for whether the category is updated, so the name makes the later check hard to read. Rename it so it reads as what it means, with no change in behaviour. This fits a wider cleanup of unclear local names in the app.

Inside the coroutine, the fragment shows the progress wheel and then works out a Boolean. That value is true outright when the business already has a non-empty primary category equal to the selected `primaryCategory` category name, because an unchanged saved category needs no update. Otherwise it comes from the update branch. After `hideProgressWheel()`, a true value either pops the back stack, when `fromEditScreen`, or goes on to the next step. A false value leaves the user on the screen so they can retry. The name `response` suggests an API response object, not a Boolean outcome. That is the only problem.

I am renaming it to `isUpdated` at the declaration and at the single `if` that reads it. The logic, the branches and the progress-wheel handling stay exactly as they are. Sibling files get the same treatment, for example `getCategories(query)` in the view model. A test doesn't need anything new; existing navigation behaviour should hold.